The button content test builds its text state with the project's own state-cell class, W.V_2, instead of the standard Compose state holder. Tests should use the real Compose runtime state so they exercise the state type the code under test actually gets, in step with the other test files.

Right now ButtonContentTest makes its `text` field with W.V_2("t") and passes that one object as both of the last two arguments to ButtonContent. Other tests are moving their cells to androidx.compose.runtime mutableStateOf. StateSetterTest, for one, now expects a MutableState<Any?> where it used to expect a differently named state value type. So this test should follow. Keeping a custom cell type here would leave this test out of step with the rest. It might also hide a cast or type mismatch if ButtonContent reads the value through the Compose interface.

I'll add the mutableStateOf import and write mutableStateOf<Any?>("t"). The explicit Any? type argument matches the other tests, and it keeps the type loose enough for whatever parameter type ButtonContent declares. That parameter type still needs a check. The initial value "t" stays the same, and so do run(), the click counter and the label lambda. The existing assertions should still pass without edits, and they pin down that the label is recorded and that clicks are forwarded.